The parameters screen saves the four output labels and the outputs password to preferences, but nothing in the running service picks them up. After "Reconfigurar", the password dialog still compares against a stale or empty value, and the labels never appear. Changed transmit interval, distance and course also wait for the next ignition change before they take effect. Saved parameters should apply as soon as the user reconfigures, and on service start.

Today MyService's onCreate registers receivers, builds the SensorsLocationTracker and starts the TcpClientTask. Its RECONFIG handling re-registers the receivers, so they reread the panic settings, and then calls tracker.loadSettings. The transmit settings (transmitTimeMs, transmitDist, transmitCourse) are read only inside TrackerApplication's ignition-change path, so a RECONFIG leaves them untouched. The output labels and sms_pwd go into the "com.syrevel.gtracegoiot.prefs" file, but nothing reads them back into the static fields. PasswordDialogListener compares with TrackerApplication.lastServerMessage, and the labels live in lastSmsText, lastCallNumber, lastApn and lastSsid.

I'll add a small loadParameters method on the service. It fills those statics from prefs, defaulting each to an empty string, and runs both in onCreate (after registerReceivers) and on RECONFIG. For the transmit settings I won't copy the ignition branch into the service. Instead, TrackerApplication gets a static synchronized loadTransmitSettings(prefs), which both the ignition change and RECONFIG call. That gives one place for the 3 min and 30 min defaults, and the lock keeps both callers in step. It reads ignitionStatus at call time, so a RECONFIG loads the keys for the current state.

The test should build the service, set ignitionStatus to 1 with a different transmitTimeMs, and type values on the parameters screen. It then presses Reconfigurar and feeds the resulting start intents to the service. It should check that transmitTimeMs becomes the typed value and that lastServerMessage equals the typed password.